The helper class that ElevationOverlayProvider and many other classes call exposes methods with single-letter names such as T, z, O, r, V and x. A call site does not say what it does, so reading the elevation overlay code, the solver strategies or the help-menu handlers means looking up each helper. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

ElevationOverlayProvider reads elevationOverlayEnabled through MediaSessionCompat.T. It reads elevationOverlayColor and colorSurface through MediaSessionCompat.z. It blends the overlay onto the opaque background with MediaSessionCompat.O. These are thin wrappers over MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer. I could call the Material APIs directly from here. But the same helper class also serves the solver code (digit sets, subset unions), string joining and asset URLs. So renaming in one place keeps every caller consistent and keeps the refactor narrow. I'm naming them resolveBoolean, resolveColor and layerColor to mirror what they wrap. The other helpers get names like digitSet, unionOfSize, join and htmlAssetUrl.

This is a pure rename, so behaviour must not move. The defaults (false, Color.TRANSPARENT), the argument order and the alpha handling stay the same. Every caller of each old name has to change in the same step or the build breaks: the solver strategies, the hint code, the activities' help menus and probably others I still need to check. A test only needs to pin that compositing still returns the layered colour with the background's original alpha restored. Compiling all callers is the main check.